The screen tests run an activity's AsyncTasks directly on the main thread, so app code that opens a connection from the UI thread passes here even though a device would reject it. Screens such as search and product comments already do this. There is also no way to test what a screen shows when the network is unavailable. I want the tests to fail whenever the app connects from the main thread, as a device would. I also want a way to run steps with no network, so that failure toasts can be checked. Shared test setup should stay in one place.

Today `Screens.open` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every `doInBackground` runs on the thread that opened the screen, and that is Robolectric's main looper thread. The tests therefore cannot tell a background request from one made on the UI thread. Code like the search in `Sousuo` or the comment post in `ProDetail`, which makes its HTTP calls straight from a click handler, looks fine under test. I want the test environment to refuse any connection made from the main looper's thread. Once it does, those screens have to move their requests into AsyncTasks.

Robolectric probably does not enforce the device's network-on-main-thread rule, so I am putting the check at the socket level. A JVM `SecurityManager` whose `checkConnect` throws when `Looper.getMainLooper()` is the current thread catches every client library the app uses, whether Apache HttpClient or the XMPP client. I make both `checkPermission` overloads do nothing, so no other permission check changes behaviour. I also guard against a null main looper.

The executor must still be synchronous, or the tests lose their step-by-step determinism. So I run each task on a fresh thread through a `FutureTask` and block until it finishes. `Executors.callable` adapts the runnable. The same helper serves tests that make their own network calls, such as the XMPP login and account creation in `RegisterTest`, which would otherwise trip the guard. Any failure in the helper becomes an `AssertionError`. AsyncTask wraps `doInBackground` in its own future, so the app's exceptions mostly stay inside that future. Whether `setSecurityManager` is allowed on the JDK the tests run on still needs a look.

For offline runs I use a volatile flag, because the worker thread reads it. The same `checkConnect` refuses every connection while the flag is set, and a `finally` block clears the flag. The refusal arrives as a `SecurityException`, not an `IOException`. That only works for app code that catches any exception as a failed request, and the doc comment should warn about this. Some failures need a real unreachable address instead. For those I am moving the anonymous `Resources` subclass from `StartTest` into a shared helper that overrides one string id. `StartTest` then calls the helper, and `RegisterTest` uses it to point `R.string.regurl` at a host that does not resolve.

The tests should pin down several things. A registration for a number the chat server already holds shows "注册失败，请稍后重试" and starts no activity. A code server that does not answer shows "获取数据失败，请检查网络连接后重试" and opens no dialog. The successful path still ends with the phone number stored and shown, and the check-code screen now toasts the number. Existing screen tests need a run under the guard, so that any remaining main-thread requests come to light.